The mall's category screen, opened from the mall home, lists no categories. Shoppers cannot browse products by category, and nothing in the app reaches the category product search. Separately, when the search box in that product search is emptied, the results fall back to the hard-coded keyword "洗护" whatever category is open. The wanted outcome: the category screen lists the mall's categories, and tapping one opens its product list. Sorting and clearing the search box should keep searching within that category's own name.

CommodityClassificationActvity binds its layout and wires the back button, and its doBusiness is empty, so it fetches and shows nothing. ProductScreeningActivity1 already reads a category id from "Cid" and a fallback keyword from "orderId". Its afterTextChanged, though, replaces an empty input with the literal "洗护", so any category other than the one whose name happens to be 洗护 gets the wrong results once the box is cleared. The existing test categorySearchListsOneCategoryAndSorts can only open the search directly, because no screen launches it.

I'll have the category activity post to the mall's categorize list endpoint, using the stored ShoppingToken and ShoppingUserId as the other mall calls do. The response parses into ColligateBean.DataBean, which already holds id and title, so a new bean isn't needed. The titles go into the ListView with an ArrayAdapter, and the LoadingLayout's retry calls the same request. An item tap passes the id as "Cid" and the title as "orderId", because that is what the search screen already expects. Renaming the extras would mean touching the search screen, which already reads them. In the search, the empty-input fallback becomes orderId instead of "洗护".

The new test should open the categories from ll1 and check that the rows read 洗护 and 文具. Tapping the second row should send Cid "2" and orderId "文具". It should then check the listed products, that price-ascending sort reorders them, that typing 铅笔 narrows the list, and that emptying the box brings back the full category. That last step pins the fallback to the category name and not the old constant. I'll also update the earlier test's comment to say the search is now reached through the category list.